The resource-pack test reads two views off the home "Floor washer 1" entry: the download-state badge and the online-state indicator. It looks them up from whatever view matched the device name's text, which may not be the whole list row. It should check the actual row.

Right now `ResourcePackTest` takes `app.find("text=Floor washer 1")` as the row and calls `findViewById` on it for `iv_home_device_item_res_state` and `iv_state`. But `find` by text probably returns the TextView holding the name, not the item layout. If so, those child lookups depend on the view hierarchy rather than on the row the badge lives in. Both checks need the same fix: the one before opening the device, where the badge must be `VISIBLE`, and the one after the pull to refresh, where it must be `GONE` and `iv_state` visible with the `ONLINE` colour.

`HomeDeviceListTest` already has `stateColor(row)` and `ONLINE`. I'll use its `rowOf` helper to climb from the matched text view up to the list item, so both tests treat the list the same way. I won't copy a parent-walk into this test. I still need to check that `rowOf` is visible from here and stops at the item root. The test should still catch the badge going from shown to gone across a refresh.